The play mode dialog that opens when a song is tapped is drawn by a separate, hand-built layout instead of the app's shared dialog screen content. The exit dialog is moving onto that shared content, so the mode dialog should too. It should show the same thing and behave the same way: Start picks the mode and goes on to the game, and close dismisses the dialog. One shared source keeps both dialogs consistent.

ScreenContent currently calls ModeDialogContent.show with the tapped song, the modeDialogMode state, a start action and a close action. That helper builds the close icon, the title, the best score and the three mode options itself, then the Start button. ComposeScreenLambda case 3 is meant to draw this same dialog. Since the option row is moving into a shared widget and the helper's drawing code is going away, the call site has to switch to ComposeScreenLambda. I keep the two callbacks exactly as they are. Start casts the mode to PianoPlayMode, stores it as the activity's playMode, clears modeDialogSong, sets selectedMusic and calls showAds. Close only clears modeDialogSong.

I name them start (an Action) and close (a Callback) and construct ComposeScreenLambda(song, start, close, modeDialogMode, 3). Then I invoke it with ColumnLayoutScope.INSTANCE, the composer and 0, the same pattern the exit dialog uses with case 2. The startGroup/endGroup bracket, the null check on the song and the closeOnBack wiring stay where they are. The class comment should now point to case 3. A test should check that Start sets playMode and selectedMusic and clears the dialog, and that close only clears it.